The serializer for AnswerRequestResource builds its nullable child serializers through a project logging utility, BaseUtils, instead of the serialization library itself. Serializers should depend only on the serialization library, so the network resources stay decoupled from logging code.

Right now AnswerRequestResourceSerializer.childSerializers() wraps four Int serializers and one Boolean serializer with BaseUtils.makeNullable, which means the serializer imports app.logging2. Nothing about nullability belongs in a logging helper. kotlinx.serialization already offers the nullable extension property in kotlinx.serialization.builtins, so I'll import that and write Int.serializer().nullable and Boolean.serializer().nullable directly. The descriptor, deserialize and serialize logic stay as they are. I'm assuming makeNullable does nothing beyond the standard nullable wrapping. That is probably true, but I should check it before relying on it.

The same BaseUtils wrapping, including the nullable(...) variant, appears in other serializers such as HelpfulAnswerListResponseSerializer and CouponResourceSerializer. Those should get the same treatment so the dependency can eventually go away. A round-trip test should encode and decode an AnswerRequestResource with each field null and non-null. It should also confirm that childSerializers() still returns five entries whose descriptors report isNullable.